The homework-list request (getMyHomeWorkList) still goes through the old network.ApiClient, and it still builds its RespDataJavaBean with the old value parameter. It should use the app.network2 ZenvetiaService like the other community request functions, so that every community call shares one network stack and the module compiles against the current bean.

Right now getMyHomeWorkList imports network.ApiClient and calls ApiClient.create(...) to reach the painting service. It then wraps the server's code and msg in a new RespDataJavaBean, with the page converted through PageResponseDataObject.convert and MyHomeWorkItemMapper passed as the value argument. The sibling request functions for note courses, recommended tasks, more comments and the report list are moving to app.network2.ZenvetiaService. Their rebuilt beans now use a parameter named data. Reading from the response still goes through respDataJavaBean.value, so the constructor and the accessor probably differ in name.

I import ZenvetiaService under the alias ApiClient. That keeps the call site in the function body unchanged, and it matches how the other files do it. The one other edit is renaming the named argument from value to data. The exception path stays as it is.

A test should check that a successful response passes code and msg through unchanged and maps the page items. It should also check that a thrown call still returns the error bean.